The product-info binding with the Lottie animation, like the other screen bindings, still refers to its status, info-panel and loading models through per-screen types scattered across several packages. The form models these screens actually observe now live in one shared form package, with a shared hidden/visible toggle type and a shared image-label-action type. As a result, the bindings and the models disagree on types. I want this binding to use the shared form types for the status, panel and loading models, so it matches the other bindings and the screen compiles and observes the right objects again.

Right now this binding imports ProductStatusModel and ProductInfoPanelModel from app.ui.state. In executeBindings it declares errVm as app.ui.state.ProductInfoPanelModel and loadingVm as the fully qualified app.ui.loading.ProductAvailabilityModel. onFieldChange casts local field 1 to ProductStatusModel and local field 3 to ProductInfoPanelModel before handing them to onChangeStatus and onChangePanel. The sibling bindings are moving in the same direction: ConfiguratorBinding, ToolbarScreenBinding and ProductListBinding drop their own variants from form, product, availability, app.availability and app.form. They switch to app.form.HiddenToggleItem for the status/availability role and app.form.ImageLabelActionView for the info-panel role. This file would otherwise be the odd one out and would no longer line up with what the view model hands it.

I keep the change to a type swap. The status handler and loadingVm both become HiddenToggleItem, and the panel handler and errVm become ImageLabelActionView. The dirty bits stay as they are: onChangeStatus still ORs 0x2 and onChangePanel still ORs 0x8, both only for fieldId 0. The switch cases and the 0x3e gate in executeBindings also keep their current form. I considered keeping thin per-screen wrappers, but the other bindings already cast straight to the shared types, so wrappers would only add a second place to keep in sync.

Status and loading now share one type, so a wrong registration would not fail at the cast. It would mark the wrong bit. I still need to check that the ProductDetailViewModel getters that feed errVm and loadingVm, and the objects registered under local ids 1 and 3, really return these shared types. Otherwise the casts in onFieldChange throw at runtime. The loadingVmHidden Boolean probably comes from the toggle's hidden property, so that accessor should be confirmed on HiddenToggleItem too. A test should confirm three things. Notifying the status object with field 0 sets bit 0x2, and notifying the panel object sets 0x8. Any other field id returns false. A rebind applies loadingVm's hidden state to the view.